In the high-resolution album browser, pressing Back from a nested album returns to the root list. Root covers that are missing from the cache are not downloaded again, so those cells stay without images. Back should fetch any missing covers, just as the first visit does.

The Back branch of the key handler in ViewHolder clears mDataURLList and calls showAlbums(strWebImgRootURL). Only after that does it set bIndownload to false. So the root listing is rebuilt while the flag still says a download is running. The cover fetching probably checks that flag and quits or skips, so any cover the cache has lost never comes back. The cause is the order of those two steps, not the listing itself. I will clear bIndownload before calling showAlbums. I could instead reset the flag inside showAlbums, but that would change its behaviour for every other caller, and only this Back path leaves the flag stale.

The existing MoreImg test already goes into City, positions on Tower and presses Back. Before the Back press I will delete Sea.jpg, Sky.jpg, Forest.jpg, Desert.jpg and Snow.jpg from the cache, so the root has to re-fetch them. The test still expects 8 cells and "page 1/2" after Back. It should also confirm that those cover files exist in the cache again.